In AdLoaderTask, the ad loader's service, request converter and context are read through meaningless field names, and the load call also has a meaningless name. The code is hard to follow and hard to check. The fields and calls should have names that say what they do, with no change in behaviour.

Today the task reads three fields off adLoader: a zzbn service, a zzq config and a Context. It null-checks the config with getClass(), then converts the request through a static method on zzq and passes the result to the service. A RemoteException is logged as "Failed to load ad." None of these names say what they hold, so the null-check comments are the only guide. I rename the fields to loadService, requestConverter and context. I rename the service method to loadAd and the static converter to toServiceRequest.

These members are declared in other classes, so the declarations and every other caller must be renamed too. A different member that shares one of these names is the builder call in NativeAdLoader2, which becomes withAdListener. The order of the calls and the early null throws stay exactly as they are. I leave zzo's sink field alone for now; its meaning is still unclear. This is a rename only, so any test should confirm that a null loader or a null config still throws before the service is called. It should also confirm that a RemoteException still reaches the log.